ActivityPhotosRepository still reaches into PhotosStateRepositoryImpl's dataSource field directly and calls the old observeByActivity method. It also returns the bare flow from G7_2.p. The data source API and the return type expected by LorneRoStorage callers have changed, so the repository needs to use the renamed accessor and method and return the new wrapped result.

Right now the method casts this.source to PhotosStateRepositoryImpl and reads its dataSource field directly. It calls observeByActivity(activityMobiID), gets an a0_2, wraps that together with the repository in an ActivityPhotosFlow, and returns G7_2.p of that. The data source side is moving to a getter, getDataSource(), and the method is being renamed to observeByActivityMobiId. So the direct field access and the old name have to go. I use the accessor rather than keeping the field public, because the field is probably being encapsulated elsewhere.

Callers now expect a FlowHolder, so I wrap the G7_2.p result in one instead of changing what ActivityPhotosFlow or G7_2.p produce. This keeps the flow construction itself the same. The LorneRoStorage interface signature and other implementers probably need the same return-type update, and that still needs a look. A test should check that observing by a mobi ID hits the renamed data source method with the same ID, and that the returned holder wraps the activity's photo flow.